The Memsense wireless IMU transform has fallen out of step with the APIs it builds on. The sensor info now exposes its identifier under a single common field. Integrations register through the same application-state call that the LPMS, Xsens and MicroStrain transforms use. The Memsense integration base class and the transformer base class have renamed their methods. The transform should build and behave exactly as before against these APIs, so that Memsense registers its integration the same way the other sensors do.

Today the constructor reads `src.getInfo().device` to choose the per-device property set. It builds the integration by reflection from the General configuration and hands it to `ApplicationState.setLocalToGlobal`. Integration later calls `integration.onStart(null, samples)`. Incoming samples go to `correctSamples` until `isInitialized()` is true. The transform overrides `getName()`. The other transforms now read `type` from the sensor info and all call `ApplicationState.setSensorDevice`, so this class is the odd one out and probably no longer compiles.

I'll follow the same pattern rather than add adapters or keep old aliases. The device key comes from `type`, and registration goes through `setSensorDevice`. The integration calls become `computePositions(null, samples)` and `setSamples(this.samples)`, which match what the Memsense integration classes, such as the GPS/IMU Kalman one, now override. The overridden name method becomes `isActive()`. It still returns a String from `getId()`, as the LPMS transform does, so the base class probably declares it that way. The name reads oddly for a String, but I match the base. The inline comment that mentions `correctSamples` also needs updating.

Behaviour should not change. Registration still happens only inside the try, after the reflective construction succeeds. When construction fails, only the error is logged and `integration` stays null. A test should check three things. The per-device properties must be picked from `info.type`, and the constructed integration must reach `setSensorDevice`. `computePositions` must get null as its first argument along with the full sample list, and its output must go through the position filter. `setSamples` must be called only while the integration is uninitialized, and `isActive()` must return `getId()`.